The podcasts tab does not show recommended shows, so users who follow some podcasts have no way to discover others. The tab should add a recommended-shows section whose header refreshes the list when tapped. The section should show the server's suggestions, limited to shows the user does not already follow. The podcasts test should confirm this.

Today the podcasts tab's adapter holds two entries after loading, and PodcastsTest asserts that count. I plan to add a third entry, a DialogOwner in recommendation mode that acts as the header for recommended shows. Its getView builds a column row linked through ListRows.linkOnClick, as any DialogOwner row does. In recommendation mode I replace that click listener with a ViewClickDispatcher on action 21, which probably maps to refreshRecommendPodcasts. Putting the refresh on the existing row keeps it inside the adapter and dispatcher pattern the code already uses, so I don't need a separate button or view type.

The other files still need a look: the dispatcher case and the request that fills the owner's items. In the test I expect an adapter count of 3. Then I click item 2's view and poll the main looper until grid.items holds at least two entries. The test should pin down the exact titles and their order, "[Sound Stories, Daily Beats]". That checks the grid takes the server's answer and leaves out the shows already followed. The wait stops after about 10 seconds so the test fails instead of hanging.